When I set a loop on a song in the play-along screen and then pick a different song, the loop button still says "stop loop", as if the new song were looping too. This happens for local songs and probably for YouTube songs as well. A newly chosen song should start with the loop button in its normal, not-looping state, so the player's controls match what is actually playing.

LoopButton receives vm.status and the current position. Probably it keeps its own remembered state: whether a loop is running and where it starts. That state is seeded from the status only once, the first time it is composed. When a new song is picked, LocalSongCard and YoutubeSongCard recompose with a new title or song, but LoopButton stays in the same place in the composition. So its remembered state survives and it keeps showing "stop loop" for the previous song. I could try to reset it inside LoopButton by watching for a song change, but the button has no idea which song is loaded. Wrapping the call in Compose's key(title) for the local card and key(song) for the YouTube card is simpler. When the key changes, the old instance is thrown away and a new one starts again from the view model's status. I'll add a short comment explaining why.

The test tooling needs a small change first. pickLocalSong currently calls openPlayAlong itself and always writes "groove.wav". I'll move openPlayAlong out into each test and give the helper a file-name parameter, so it can pick a second song. The new test picks a 20-second song and starts a loop, then checks that "stop loop" exists. It then picks "ballad.wav" and asserts that no "stop loop" node remains.